The cart test and the buy-now test in the goods-detail tests each spell out the same steps to open the socks, choose 混色 and 男款, and raise the quantity to three. The duplicated setup should live in one place so that both tests stay in step when the detail screen changes.

Today cartListsAddedGoods in CartTest opens the socks through GoodsDetailTest.openItem and then taps size_color_id, picks 混色 in color_grid and 男款 in size_grid, and taps jia_id twice. buysNowForTheExactTotal in GoodsDetailTest repeats exactly that sequence before tapping mashang_mai. Two copies of the same gesture script drift apart easily. I am pulling the sequence into a static helper, threeSocks(MainActivity), in GoodsDetailTest, because openItem already lives there and CartTest already reaches into that class. The helper takes the main activity rather than starting one, so CartTest can keep its own inCart fixture and startLoggedIn call before opening the item.

The helper returns the detail activity, and each test goes on with its own button: jia_gouwuche for the cart, mashang_mai for buy-now. Behaviour should not change. The cart test should still wait for two cart entries, and buy-now should still assert all_money as "59.70".